The performance reporter only lets callers report a click with a full set of details. Code elsewhere needs short ways to report a plain named click, a click with one parameter, a page view by name and id, and a click on a given page.

Right now the public click entry point takes a context, an event name, a source and a dragger, and forwards straight to PerformanceSdk.trackClick. Callers that only have an event name, or a page name and id, would have to make up the missing arguments. The class probably already has internal helpers that cover these shapes: startTrackingNamed, startTrackingWithSource, startTrackingPage and startTrackingFull. I still need to confirm their signatures. I'll add thin public static wrappers that delegate to them. A second trackClick overload handles the name-only case. I won't duplicate the SDK calls in each wrapper, so the behaviour stays in one place.

The naming needs care. A parameter given with a click goes in as the source, so I'll document that. The page-click wrapper takes the source before the pageId, and swapping those would put the data in the wrong fields. I'll leave null handling to the helpers. Tests should check that each wrapper reaches the right helper and passes its arguments in order, especially param as source and the source/pageId order.